When a binder call to the remote Street View or map fragment delegate fails, the RemoteException reaches the app wrapped in a generic exception type with an unclear name. That type lives in the androidx.fragment.app package, which has nothing to do with maps, and it carries an integer code (8) that means nothing to callers. Apps cannot catch these failures in any sensible way. These failures should surface as the Maps SDK's RuntimeRemoteException, with the original RemoteException as the cause, in both the map and Street View fragment code paths. That is what Maps users expect to catch.

Every lifecycle method in StreetViewFragmentDelegate wraps a binder transact on the remote IStreetViewFragmentDelegate. This covers getStreetViewAsync (code 12), onCreate, onCreateView, onResume, onPause, onInflate, onDestroyView, onDestroy, onSaveInstanceState, onStart and onStop. Each one catches RemoteException and rethrows it as y_2(8, e). MapFragmentDelegate follows the same pattern, as do the deferred-init paths in MapFragmentHelper and StreetViewFragmentHelper. The comments even say this: failures "surface wrapped in y_2, as in every method here." The behaviour is consistent, but it lands on the wrong type.

The trouble is what y_2 is. Its name is unclear, it sits under androidx.fragment.app, and it needs a magic integer to tell kinds of failure apart. A caller who wants to handle a dead Play Services connection has to catch that type, and probably check the code too. The Maps API already has the right type for this: com.google.android.gms.maps.model.RuntimeRemoteException, an unchecked exception that wraps a RemoteException. I would rather throw that directly than keep the shared catch-all and add a subclass for maps. The discriminator int serves no purpose once the type itself says what went wrong, and the one-argument constructor keeps e as the cause, so nothing about the underlying failure is lost.

I will swap the import in the Street View delegate and change every catch block to throw new RuntimeRemoteException(e). I will also update the comment on getStreetViewAsync so it names the new type. The bundle handling in these methods stays as it is. onCreate, onCreateView, onInflate and onSaveInstanceState still copy the sent bundle back with BundleHelper.copyBundle on success. Only the failure path changes. The transaction codes stay as they are too, including the 13 and 14 at the end of the file, which the existing comments contrast with the map delegate's numbering.

The same edit goes into MapFragmentDelegate and into both fragment helpers. In the helpers the catch for GooglePlayServicesNotAvailableException stays where it is. Initialisation failure still returns quietly and leaves the delegate unset. Only the RemoteException branch throws the new type. Because the helpers clear pendingCallbacks only after the point where the exception can escape, nothing about callback handling moves.

One more dependency needs attention. Firebase's n_2 in com.google.firebase.components extends y_2 and passes a name and two ints through. If y_2 is no longer the common base for these failures, n_2 should extend DependencyException. I will keep its three-argument constructor so existing call sites still compile, but pass only the name up. The ints become unused, and the class doc should say so. Some other files probably still refer to y_2 or construct it with other codes. I need to search the project for each one and decide whether it stays or moves, rather than assuming these files are the only users.

A test should stub the remote delegate so that transact throws a RemoteException. It should then check that each public method of StreetViewFragmentDelegate, and likewise MapFragmentDelegate, throws RuntimeRemoteException with that exact exception as its cause. The helpers need one check each. A RemoteException raised during deferred init should come out as RuntimeRemoteException, while GooglePlayServicesNotAvailableException should still return without throwing and leave the delegate unset. For n_2, a small test should confirm it is a DependencyException and keeps the message it is given.